The overlay start logic still reports failures through the old `diagnostics.logError` helper, which takes the coroutine scope as its first argument. Callers such as the overlay state check also have to build the main-thread coroutine themselves. Move the overlay code onto the app's current logging and coroutine launch helpers, and give callers one entry point that starts the overlay on the main thread and returns a job they can cancel.

Today `startOverlayCoroutine` waits a second, then runs three checks: the overlay is not already running, background location permission is granted, and `canStartLocationService(context, true)` passes. Each failed check is logged through `logError(coroutineScope, …)` from `diagnostics`, and a throwable from the start attempt goes through the same helper. I'm switching these calls to the extension form `coroutineScope.logError(…)` from `app.main.ui`. The messages stay the same, and `OverlayManager.overlayRunning` is still set to true after the try/catch whether or not the start threw.

The state-check coroutine currently cancels the previous job and launches a new one with the old `launch` helper. I'm adding a small function that wraps `launchInScope(Dispatchers.Main)` around `startOverlayCoroutine(this, context)` and returns the `Job`. That keeps the main-thread choice inside this file, so callers only keep and cancel the job, and the launch block there becomes a single assignment after the cancel. Other uses of the old `launch` helper are being moved to `launchInScope` at the same time, so this fits that pattern.

Tests should check two things. Calling the start twice leaves exactly one running job. Each early return logs its message without setting the running flag.